The tab header's close-button code is hard to read. The crossfade content class uses a backtick-quoted receiver parameter named after `$this$Crossfade`. It keeps dead `val unit = Unit` assignments, and it names the tooltip trigger with a meaningless numeric suffix. The neighbouring tooltip-row and close-button-row classes have the same problems. Please make these classes read like ordinary Kotlin, with clear parameter and local names and no leftover no-op statements. Behaviour must stay exactly the same: the same tooltips, the same shortcut hint for the active tab, and the same scope ids.

Today `CloseButtonCrossfadeContent.invoke` takes its `NoriaContext` through a parameter literally named `$this$Crossfade`, which has to be backtick-quoted everywhere. It brackets each branch with `Runtime.enterScope`/`exitScope` (ids 2309 and 2314). It stores `Unit` into an unused local before each exit. The close-button branch derives `trigger1` from `CommonTrigger.CloseTab` and passes it to `withTooltip`, so the shortcut hint appears only when `isTabActive`. The other branch runs only when `renderer.value` is non-null. It builds a "Click to Close" tooltip for inactive, non-collapsed tabs and wraps the renderer closure.

None of this is wrong at runtime. The problem is readability. The quoted names and dead locals make it hard to see what each branch does. I'll rename the parameter to `context` and `trigger1` to `tooltipTrigger`, and drop the `unit` locals. A larger restructuring is possible, such as collapsing the enter/exit pairs or inlining the closures. I'm avoiding it because the scope ids and the closure capture arrays feed the runtime's identity tracking. Changing their order or grouping could change recomposition behaviour. Pure renames and removal of unused values carry no such risk.

The same cleanup should go into the sibling classes so the area reads consistently. In `TooltipTextRowContent`, the alias local `$this$withTooltip` can go and `context` can be used directly. `CloseButtonRowContent` needs a bit more care. Its parameter and a shadowing local share the name `$this$Row`. The remembered state passes through two names (`state`, then `renderer`), and there is an extra `context` alias. I'll rename the parameter to `rowScope` and cast it into `row`. `rememberUpdatedState` will assign straight into `renderer`. That also removes any confusion with `this.state`, which the crossfade target expression reads. The width modifiers can be chained inline on `withModifier`. The `val modifier`/`animationSpec` locals for Crossfade stay, since they are named and readable.

I need to check that every enter/exit pair still uses the same receiver object and id as before. I also need to confirm that the closure argument arrays (`style, closingPolicy`; `tooltipText`; `renderer`; `isTabActive, style, closingPolicy, renderer, isTabCollapsed`) keep their contents and order. A behavioural test should pin down four things. The close tooltip with its shortcut hint appears only for the active tab. The "Click to Close" text appears only for inactive, expanded tabs. Nothing renders in the icon slot when the renderer is null and the close button is not shown. Collapsed tabs get the 12.dp spacer.